The order screens tests do not check what the job-type list shows on the project manage and project detail screens. Pin down the first row of that list, meaning the trade, the daily wage and the price difference, so a regression in how those rows render gets caught.

Today the two order screen tests check only part of each screen. The manage screen test for hiredWorkersAreRemovedButNotBelowTwoAndNeverTheForeman looks at the people list in rv2, where the foreman row reads 张建国, 男, 架子工, 管理, and the detail test looks at the describe text and the people list. Neither looks at the rv list, which probably holds the job types with their pay. A bug in how that adapter builds its labels, for example a missing "日薪：" prefix or a wrong difference value, would still pass.

The cheapest check uses the existing texts(row(...)) helper on row 0 of rv and compares the result as a string. That matches how the people rows are already asserted, so I am not adding a new helper. The expected values come from the test backend's fixture orders. On manage it should read 架子工, 日薪：340, 差价：0, and on detail 木工, 日薪：380, 差价：0. On detail I place the assertion after the wait for two people, so the screen has loaded before I read the row. Backend fixture changes elsewhere probably need to keep these wages stable.